When a customer is added to a contract whose wearer-function standard inventory line carries a contract emblem template, the customer gets its own emblem template copy for that line. Today that copy is not based on the contract's emblem template data: its description and rent-emblem setting are not reliably those of the contract template. Each customer's copy should carry the contract template's code, description and rent-emblem flag. It should be a separate template owned by that customer and must not share its ID with the contract template. Otherwise customers get wrong emblem settings.

Today PDContractStdInventory reads the CONTRACTEMBTEMP_ID for each standard inventory line and builds an EmblemTemplate with that ID. It fills in only the CODE from CONTRACTEMBTEMP. Later, when ProcessAddCustomerToContract needs a customer copy and finds no existing one (the early return when id > 0), it makes a new EmblemTemplate with the contract template's ID and calls pdEmblemTemplate.load on it. That delegate probably reads the EMBLEMTEMPLATE table. The ID, though, is a CONTRACTEMBTEMP_ID, so the load looks in the wrong table. At best it finds nothing. At worst it picks up an unrelated customer template that happens to share the number. The copy also starts out carrying the contract template's ID. Whether create reassigns it needs a look, because a clash there would be bad.

The cause is that the process trusts a second lookup when the data it needs could simply travel with the contract line. I'll have PDContractStdInventory read CODE, DESCRIPTION and RENTEMBLEM from CONTRACTEMBTEMP in one firstRow call and set all three on the contract template object. RENTEMBLEM is a 'Y' flag, so I map it with "Y".equals, which also turns null into false. ProcessAddCustomerToContract then builds a fresh EmblemTemplate with no ID. It copies description and rentEmblem from the object it already holds, sets the code and the customer as before, and hands it to create so a new ID is assigned.

Another option is a dedicated load from CONTRACTEMBTEMP inside the process. But the persistence delegate already runs that query per line, so extending it keeps one read path. It also means the process no longer depends on how pdEmblemTemplate.load behaves. The existing lookup path stays as it is, so a customer that already has a matching template keeps reusing it.

Edge cases: lines without a contract template still get setContractEmbTemp(null), unchanged. If CONTRACTEMBTEMP has no row, firstRow's callback never runs and the object keeps only its ID. That matches the earlier code-only behaviour closely enough. Other callers of getContractEmbTemp now see a description and rent flag as well, which should only help, but they deserve a quick look.

The test should set up a CONTRACTEMBTEMP with a code, a description and RENTEMBLEM 'Y', and point the second standard inventory line at it. After processing both customers, it should assert two distinct EMBLEMTEMPLATE rows, each owned by the same customer as the wearer function on the line that references it. Each row must carry code 'WLD', description 'Weld' and rent flag 'Y', and its ID must differ from the contract template's ID 94206, so the copies were really created and not reused.